When the consent form fails to load, the consent flow reports that the user dismissed the form, although no form was ever shown. It should instead report that the consent check has finished, so the app carries on as it would after a normal check. The consent-status read must also keep working once the consent store's preferences field is renamed.

In showConsentForm I read "consent_status" through activity2.consentInfo.store.preferences. If the value is not 2, I call launchAfterDelay(intent) and return. The store's SharedPreferences field is being renamed to prefs, so this access has to follow the rename. Other readers of that field probably need the same update, and I still need to check for them.

In the load handler, when error != null, the code calls error.toFormError() and then consentCallback.onFormDismissed(). That is the wrong signal, because a form that never loaded was never dismissed. onChecked is the existing callback for "consent check finished", so the failure should go through it. I could add a dedicated error callback, but the callback interface already has a fitting method, and any code listening for dismissals should not see a false one. When error is null, that path still just returns.

A test should force a load error and check that onChecked fires exactly once and onFormDismissed never fires. It should also check that a stored status other than 2 still leads to launchAfterDelay.